Code that works with a `Seller` still reaches the linked user through Spanish field names (`usuario`, `nombre`), while the `Seller` type and most of its code use English names. Call sites need to use the English naming for the seller's user and its display name. Behaviour must not change: the same seller id is stored on each document and the same name is shown in the seller field.

In the work-order dialog, the seller is read through `vendedor.usuario.id` and `vendedor.usuario.nombre` in three places. One is when the user picks a seller from the selection dialog. Another is when the client's defaults are loaded and `mantenerCondiciones` is false. The last is a fallback path reached after an exception check. Each stores the id in `ordenTrabajo.sellerId` and puts the name in `campoVendedor`. The `Seller` type is moving its user reference to `user`, and the user's display field to `name`, to match its English class name. Every caller still using the old paths has to follow or it will not compile. The same pattern shows up in the note detail dialog, the credit note request dialog and the client contacts report dialog, so I am updating all of them together.

I am renaming the fields rather than adding getters or keeping the old names as aliases. One other call site writes to these fields directly, setting id 1 and "(oficina)" on a new `Seller`, so a plain rename keeps everything the same and leaves no second path to drift out of step. Nothing else in these methods changes, including the `mantenerCondiciones` guard and the payment-condition handling. A compile of the whole project should catch any caller I miss. A test should check that choosing a seller still sets `sellerId` to the user id and shows the user's name.